The test Javadoc in PickerFormsTest and the related test classes opens with labels such as "Job 8:", "Jobs 4, 7, 11, 12:" or "Issue 9:". These numbers point to a list of work items that a reader of the tests cannot see. They add nothing to what each test checks, and they go stale as the work is renumbered. The comments should keep their full description of the behaviour under test and drop the numbered prefixes, so that each one reads on its own.

Each test in PickerFormsTest has a one-line Javadoc made of a tracking prefix and then a sentence on the behaviour. Examples are "Job 8: a new standard event from its list…" and "Jobs 4, 7, 11, 12: the field picker ai_eventfieldsel…". The sentence after the colon already says what the test pins down: a bill bound once is no longer offered, a standard event saves before any bill is picked, an edited field source survives adding a dimension, and the field picker and account filter open from their forms. The prefix is the only part that depends on something outside the code.

My plan is to strip the prefix and capitalise the first word of what is left. That keeps the wording the same in every other respect. I am not rewriting the descriptions. That would mix a cosmetic cleanup with content changes and make the change harder to review. Keeping the numbers in some other form, such as a tag, would keep the same outside dependency, so I drop them.

This is not local to one file. VoucherJobsTest, MappingJobsTest and AiEventJobsTest carry the same prefixes, both single-line and multi-line, including an "Issue 9:" and a "Job 21:". I handle them the same way so no numbered labels are left behind. I should search the test tree for any remaining "Job " or "Issue " comment openers. Test code and assertions stay untouched, so no new test is needed. The existing tests only have to compile and run as they do now.